On the home screen, tapping a test row always opens that test at part 5. There is no way to choose which part of the test to start from. The plus icon on each row should open a part picker for that test. Tapping the rest of the row should keep going straight to part 5. Tests the user cannot open yet must behave the same from the plus icon as from the row.

Right now `HomeAdapter` attaches one anonymous click listener to `holder.layoutToeic`. If access is missing and `position > numberFreeTest`, it calls `mainActivity.buyWindow()`. Otherwise it sets `partNumberSeletionned` to "5", sets the test number from `position + 1`, takes the title from `currentHolder.title`, and calls `redirectToQuestions`. The plus icon has no listener, so nothing leads to a part choice. I want the plus icon to run the same gate and the same selection of test number and name, then show a part chooser instead of jumping to the questions.

A second listener would copy the gate and the field assignments, and the two copies could drift apart. Instead I am keeping one listener in a local `openTest`, setting it on both `layoutToeic` and `holder.plus`, and branching on `arg0 == currentHolder.plus`. The plus branch shows the chooser (`ChoisePartFragment_`) through `mainActivity.showOverCurrent`, which adds it over the home screen with a back-stack entry, so back returns to the list. `partNumberSeletionned` still defaults to "5" before the branch, so the chooser starts with a sensible value. Probably the chooser then calls `redirectToQuestions` with the picked part; that still needs a look.

I also need to confirm that `Holder` has a `plus` view and that the row layout has it. If the icon sits inside `layoutToeic`, it must take its own clicks. A test should check three things. Tapping the row still opens the questions at part 5. Tapping plus shows the chooser with the right test number and name. On a locked row, both taps lead to `buyWindow`.